Four player-stats composable views (X01, Bob's 27, Round the Board, JDC Routines) each carry an identical block that keeps the last height SetHeight supplied, so the Canvas still has a height after Draw clears the LiveData. The block is copied four times, and any fix or tweak has to be repeated in each place. I want this behaviour defined once in the shared base class and used by all four views.

Today each view does the same thing. It remembers a one-element array of nullable Dp, copies `height.value` into it whenever that value is non-null, and passes the stored value with `!!` to `Modifier.height`, or to `Modifier.size` in the JDC Routines view. The code works this way because Draw clears the height LiveData once it has read it. A later recomposition would then see null and lose its size, unless the last value is kept. All four views already extend `BaseComposableView`, so the base class is the natural home for a single @Composable helper. It takes the `LiveData<out Dp?>` and returns the remembered Dp. Because `remember` is keyed by call site inside the calling composable, each view still gets its own slot.

I keep the behaviour exactly as it is, including the `!!`. If the first composition sees a null height it still throws, just as it does now. The base class needs imports for Composable, remember, Dp and LiveData. Each view drops its local block, and three of the four views drop their now-unused `remember` import. The Dp imports in the views probably still need a look. A test should check two things: that a recomposition after the LiveData is cleared keeps the earlier height, and that a new non-null value replaces it.